The push token lookup in GooglePushMessaging calls the Play Services tasks library through short names like c_2, g, e(), a() and b(). These don't match the library's published API, so the code is hard to read and breaks against a normal dependency. It should use the library's real public names and keep the same behaviour.

Right now getToken asks FirebaseMessaging for its token task. It attaches a listener typed as c_2<String> through a method named a, and receives a g<String>. It checks success with e(), takes the exception with a() and the result with b(). Then it calls the callback with null on failure or with the token on success. The logic is fine, but the names are unclear and don't match the public API, so the file is tied to one particular build of the library. I'll switch to Task, OnCompleteListener, addOnCompleteListener, isSuccessful, getException and getResult. The control flow, log messages and callback contract stay exactly as they are.

The same kind of renaming is under way in other code that uses Play Services, such as the account picker and auth token code. I'll keep the mapping consistent there too. A test should check both paths: a failed task gives callback.accept(null) and a successful one passes the token string through. The project also needs a check that it builds against the standard Play Services and Firebase artifacts.